The Umeng auth callback handler still uses placeholder parameter names like arg0 and arg1. The same pattern appears in the share and dialog callbacks of the settings screen. Readers can't tell which argument is the platform, the error or the status code. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In ShareAuthListener, onCancel takes a SHARE_MEDIA named arg0. onComplete takes a Bundle authResult plus a SHARE_MEDIA named arg1, and onError takes a SocializeException arg0 and a SHARE_MEDIA arg1. None of these generic names are used in the method bodies. onCancel and onError are empty, and onComplete only reads authResult. Renaming them is purely cosmetic. I'll call the SHARE_MEDIA parameter platform in all three methods and the exception e.

Java does not match overrides by parameter name, so the @Override methods still line up with SocializeListeners.UMAuthListener. The same cleanup applies across the settings activity, and there the names matter more. In the share onComplete, the placeholder arg1 is compared against 200, so it becomes stCode, with platform and entity beside it. The dialog onClick gets dialog and which. I'll also rename a few opaque locals there, such as _out, midiaMge and w. There is no logic to test, so it's enough that the project compiles and that auth and share still show the same toasts and token handling.